Several lifecycle problems in the read-aloud service need fixing. When the service is destroyed, the final reading log may never be written, because it is started on a scope that is being torn down. Album art that finishes loading late can overwrite the metadata of a track that has already changed. After the last item in the queue completes, the position stays past the end, so the next play request starts from an invalid index. The stop handler leaves the service in the foreground and running. Playback, metadata, logging and service shutdown should all behave correctly at these boundaries.

`saveLogAudioReading` currently launches on `serviceScope` with `Dispatchers.IO` and does all its work there. That includes awaiting `isNeedAudioLogging`, reading `book`, checking and setting `logSaved`, and calling `loggerUseCase.saveLog`. `onDestroy` calls it near the end, just before `super.onDestroy`. The service scope is probably cancelled as part of teardown, so this is the one place the log most needs saving and the one place it is least likely to survive. There is also a smaller issue. The check-then-set on `logSaved` runs on IO worker threads, so two quick calls could race.

I want the function to take a scope, with `serviceScope` as the default. `onDestroy` will pass `defaultScope`, which is probably an application-lifetime scope that outlives the service. The launch itself will use the scope's own dispatcher, and only the `saveLog` call moves to IO through `withContext`. That keeps the state checks off the IO pool and still does the disk or network work in the background. I considered keeping `serviceScope` and delaying its cancellation. But the ordering in `onDestroy` should be explicit, so I will cancel `serviceJob` before `mediaSession.release()` and make sure no service-scoped work touches a released session. The final log goes to the longer-lived scope. I need to confirm that `serviceJob` really is the job behind `serviceScope`, and that `defaultScope`'s dispatcher suits reading these fields. I also need to check that nothing in `super.onDestroy` depends on the job still being active. I will update the KDoc on both functions to match.

The album-art callback compares the loaded `trackId` with `queueItem`, the item captured when loading started. That comparison always matches the item that started the load, so a late image still replaces the current track's metadata. It should compare against `queue.getOrNull(currentIndex)`. Using `getOrNull` with safe calls covers the case where the queue has been cleared or the index is out of range. In that case the metadata is simply not set.

In `onCompleted`, once `currentIndex` reaches `queue.size`, the service stops but the index stays past the end. A later `handlePlayRequest` would then index out of bounds or do nothing. Resetting `currentIndex` to 0 before `handleStopRequest` makes a replay start from the top. This also applies to an empty queue, where 0 is a harmless value.

The stop handler's KDoc says it does not call `stopSelf`, and indeed the service stays foreground and alive after a stop. I will add `service.stopForeground(true)` and `service.stopSelf()` after the notifications are cancelled and before `closeSession`. Using `service` from the weak reference, not the outer instance, keeps it consistent with the rest of the handler. `stopSelf` will then lead to `onDestroy`, which calls `saveLogAudioReading`. The `logSaved` guard should keep that to at most one log per play start.

Tests should check the following. Destroying the service still saves the log exactly once, even after `serviceJob` is cancelled. Art that loads after the track has advanced does not change the session metadata. Finishing the last item leaves `currentIndex` at 0, and a later play starts from the first item. A stop message leaves the foreground state and stops the service.